On the top-up screen, a failed network request just closes the progress dialog. The user gets no message and cannot tell whether anything happened. A failure should show a visible "no response" message. Also, if the screen is closed while a request is running, its progress dialog should not be left behind.

The error listener passed to the request currently calls error.getMessage(), discards the result, and then calls hideProgress(). That closes the dialog and leaves the result area unchanged, so the user gets no feedback at all. I'll keep the result area untouched and add a long Toast that uses the existing R.string.noresponse resource. I'll also update the comment to match. I'm choosing a Toast over writing into the result area because the current behaviour deliberately leaves that area alone, and a Toast doesn't clobber earlier results.

The progress dialog is shown only when !dialog.isShowing(). Nothing currently hides it when the activity is torn down, so a request in flight during finish or rotation can leave a window tied to a destroyed activity. I'll override onDestroy to call hideProgress() before super.onDestroy(). I should check that hideProgress tolerates a dialog that isn't showing.

A test should confirm that an error response produces the toast and dismisses the dialog. It should also confirm that destroying the activity mid-request leaves no dialog showing.